The goods detail block no longer builds against the rest of the UI package. The pager, history chart, grid, price text, data header and F10 info classes have had methods renamed or retyped, and the old goods-info class is being replaced by the newer F10 block. This class still calls the old names. There is also a visible bug: tapping the quote area to switch between its first and second modes does not always redraw the quote, so the old mode stays on screen. The block should build again and behave exactly as before, and switching quote modes should redraw the quote at once.

This class drives several other blocks directly. It creates a goods pager, loads it, feeds it `dataState`, copies its own state into it and picks a page (0 from the history setup and `openFirstPager`, 1 from `openSecondPager`). It then wires up the `CBlockPicHis` inside the pager in a fixed order: bind the views, feed data, set orientation and block type, build the views, feed data again. It also reads colours from `priceText`, resets `DataHeader`'s cached state before refreshing `priceArea`, moves through the parent `CBlockGrid` with previous/next calls, and sets the market type when the current block is a goods-info block. Every one of those callees has been renamed elsewhere, so this file fails to compile. None of its own logic is at fault.

The fix is to call each renamed method by its new name and keep every call site in place and in the same order. The comment above the history setup says the chart is fed once before its views are built and once after, so the new views get the data. That double feed stays, and the comment's wording has to follow the rename. `CBlockPicHis.bindViews` used to be private. It is being widened to protected, which is what lets this class call it. On `DataHeader`, the picture-history block is moving its own reset calls to the same reset method, so the two blocks will share one reset path. I am not adding wrappers or keeping the old names as aliases. The other classes are being renamed in step, and aliases would leave two spellings of the same operation.

The goods-info check is more than a rename. `CBlockAnalyseGroup` now stores its goods-info block as `CBlockGoodsInfoNew` and calls `setMarketType` on its F10 block of that same type, so the old class is probably being retired. If I kept the `instanceof` test on the old type, it would quietly stop matching, and the market type would never reach the new block. So the check and the cast both have to name the new class.

`StockUtils.defaultTextSize` is probably a float now; the new grid adapter passes it straight to `setTextSize`. The title layout stores it in int locals, so I cast it to int there. That truncates any fractional size, which is fine for pixel maths, but the layout still needs a check with a non-integer size.

The real behaviour fix is in the quote toggle. The code flips `localCBlockQuote.viewMode` between `MODE_FIRST` and `MODE_SECOND` but then calls `invalidate()` on this block. Invalidating the outer block does not ensure the quote child's own drawing runs again, and that child is where the mode takes effect. Invalidating `localCBlockQuote` itself points the redraw at the view whose state changed. `setVisibility(View.VISIBLE)` stays on this block, as before.

Other callers of the old names, such as other subclasses of the pager, grid or picture-history block, still need a look before this builds cleanly. Tests should check that:
- toggling the quote mode redraws the quote in both directions;
- the first-pager path opens on page 0 and the second on page 1;
- the history chart shows data after setup;
- previous and next in a grid and in a nested grid land on the right goods, including the negative market type for custom groups when the grid's group type is 18;
- the high, open and low cells and the net-flow cell keep their colours;
- the market type reaches the F10 block when it is the current block.